In the book-wide 段评 (segment comment) list, the footer shown while more comments remain is a bare 加载更多 button. It gives no sign that a page is loading, and it stays tappable during the load. While a page loads, the footer should show a spinner instead. The button should come back once loading finishes, so readers can tell their tap registered.

Today, when `state.hasMore` is true, the list in `SegmentCommentsScreen` appends an item holding only a `TextButton`. That button fires `RefreshAction(viewModel, 1)`, and its label comes from `CommentFooterLambdas.FOOTER_LAMBDA_2`. It does not look at `isLoading` at all, so a reader gets no feedback and can fire more load-more requests while one is already running. I want the footer to read the live list state. I'll pull the footer into its own composable that takes the view model and a `State` holder. It draws a full-width, centered, padded `Box` containing a `CircularProgressIndicator` when `SegmentCommentListUiState.isLoading` is true, and otherwise the same `TextButton` as today.

The item body becomes a `CommentSheetContent` built from `viewModel` and `stateHolder`. Its invoke calls the footer. I pass the `State` holder rather than a snapshot so the footer reads `state.value` at composition time and recomposes as loading toggles. The cast to `SegmentCommentListUiState` assumes the holder always carries that type, which I should confirm. A test should check that the spinner appears while `isLoading` is true with `hasMore` true, that the button appears when loading ends, and that no footer appears when `hasMore` is false.